Several Kotlin idiom recipes flag code as being in "statement position" when it is really the value of a block that gets used. Examples are the last expression of a lambda that returns a value, or the last expression of an `if` branch whose result is used. These false positives show up in the when-as-statement and apply-result-unused searches. They should stop, so users are not told to rewrite correct code.

Right now `Cursor.isStatementContext` walks out from the parent and returns true as soon as it reaches a `J.Block`. Any node sitting directly in a block therefore counts as discarded. The same happens in `FindWhenAsStatement` and `FindApplyResultUnused`, which check `realParentValue() is J.Block`. This is wrong for the trailing statement of a lambda body with a non-Unit return type, and for the last statement of an `if`/`else` branch when the `if` is itself consumed. `FindLetAtStatementPosition` already has a private `isUsedBlockValue` that handles exactly those cases, including nested `if`s through recursion.

Rather than write the check again, I'll move it into the shared helpers file next to `realParentValue` and make it internal. The `let` recipe keeps using it, and its now-unused imports go. In the block case, `isStatementContext` returns `!isUsedBlockValue()`, and the `when` and `apply` recipes bail out when it's true. Tests should pin down these cases for both the `when` and `apply` recipes:
- a trailing `when`/`apply` in a value-returning lambda stays unmarked;
- one in a Unit lambda is still marked;
- non-last statements are still marked;
- a branch of an assigned `if`, nested inside another used `if`, is not marked.